In MoreFragment, the field that counts the taps left on the version label before the test homepage switches on is called `debugMode`. That name reads like an on/off flag, not a countdown, which makes the tap logic confusing. It should carry a name that says what it holds, with behaviour left as it is.

Right now `debugMode` starts at 5, and the version label's click listener pre-decrements it. When it reaches exactly zero, the listener sets `Configuration.HOMEPAGE` to the test shop, shows a toast and changes the version text. The comments already explain that it is a count of remaining taps, and that going below zero keeps the switch from firing again. The name is what misleads: someone reading `--debugMode == 0` could take it for a mode check. I'm renaming it to `remainingDebugTaps` to match the comment. I'm not turning it into a Boolean plus a separate counter, because the single countdown already handles the fire-once case.

This is a pure rename. The initial value, the pre-decrement and the zero comparison all stay the same. The field is private, so only the uses inside this fragment need updating, and I'll check for any other references to it. A test should confirm that the fifth tap, and only the fifth, switches the homepage, and that a sixth tap does nothing more.